The theme screens report their usage events and caught exceptions through the StatsAgent analytics client. The app now needs this reporting to go through Umeng's MobclickAgent. The theme fragment is one of the callers. It reports the praise-box popup, theme deletion, theme switching and use, and errors caught while it works with themes. All of these should reach Umeng with the same event names and the same attribute maps, so that existing dashboards and funnels keep their continuity after the switch.

Right now MyThemeFragment imports com.analytics.agent.StatsAgent and calls it in a few places. It calls onEvent for "pop_praisebox" with type "theme" when triggerThemeType1 returns true, and for "theme_delete" with the current theme as type. It also sends "change_theme" followed by "theme_use" when a theme is applied. The catch block in the background work prints the stack trace, then calls reportError(activity, e), and after that Logger.logException is called.

MobclickAgent offers the same two static calls with the same argument shapes: onEvent(Context, String, Map) and reportError(Context, Throwable). So the narrowest move is to swap the import and the receiver class and leave every event name, map key, value and call position alone. I could put a thin wrapper in front of both SDKs. That is more indirection than a straight vendor switch needs, and the other theme classes (ThemePreviewActivity, ThemeShopFragment, ThemeShowAdapter) are being moved the same direct way, so staying consistent matters more. One thing to keep: both change_theme and theme_use still fire for the same action, since dashboards probably rely on both.

The Umeng SDK dependency and its initialisation probably need to be set up in the build and in the application class. That still needs a look, as do any leftover StatsAgent references elsewhere, because the old import should disappear completely. A test should confirm that applying, deleting and the praise-box trigger each produce exactly the same event names and attribute maps as before. It should also confirm that a caught exception still gets reported and logged without crashing the fragment.